Fragments built on the shared base fragment have no direct way to reach the hosting activity's bottom navigation. Each screen that needs to drive it has to cast the activity itself. Screens should get this access from the base fragment, so the cast lives in one place.

Today BaseFragment only inflates its ViewBinding and exposes binding as a lateinit with a private setter. It knows nothing about the activity that hosts it. The main activity implements IBottomNavigationActionListener, so any fragment that wants to act on the bottom navigation has to cast requireActivity() on its own. Repeating that cast in every fragment is noisy, and it is easy to get wrong.

I'll add a read-only property, bottomNavigationActionListener, with a getter that does requireActivity() as IBottomNavigationActionListener. I'm using a computed getter rather than caching the value in onAttach so nothing goes stale and there is no lateinit lifecycle to manage.

Edge cases: the getter throws if the fragment is not attached, because requireActivity() throws. It also throws a ClassCastException if the host activity does not implement the interface. Callers should only use it while attached and inside the main activity. It is probably worth checking which fragments cast the activity themselves now, so they can switch to this property.